EqualStripeSelectionList no longer fits the shared selection-list base adapter. That base now works with generic selectable views, plain function callbacks and renamed hooks for the empty item and view creation, so this list fails to build or wire up. It should line up with its sibling lists so the equal-stripe picker keeps working.

At the moment EqualStripeSelectionList accepts a nullable ArrayList and an unclear E3.l_2 callback. It overrides bindSelectableView with the raw FlagOutlineView, plus getDefaultItem and createView. The sibling adapters (PlainSelectionList, SymbolSelectionList, ThicknessAdapter, BackShapeListAdapter) have moved to FlagOutlineView<*>, (Any?) -> Any? callbacks, getEmptyItem and createSelectableView. BaseSwatchAdapter declares getEmptyItem and bindSelectableView(FlagOutlineView<*>), so this class's overrides no longer match anything. I'll rename the overrides in the same way and change the signatures rather than add bridging methods, so all the lists stay uniform. Items become non-null like the siblings. I'll probably also check that every caller already passes a non-null list.

When binding, a safe cast to PairFlagSelector still leaves other views untouched. The stripe count now goes through an equalStripeCount property in place of the setter, which I assume PairFlagSelector exposes and still need to check. The empty item stays SplitRatio.UNDEFINED, and the view created stays PairFlagSelector. A test should check that rebinding after stripeCount changes updates equalStripeCount, that getEmptyItem returns UNDEFINED, and that a selection reaches the callback.